When Library Usage report generation fails, for example because the chosen output folder does not exist, the run stops silently. The only trace is a stack trace on the console. The user should see a clear message that the reports could not be generated, with the underlying reason, so they can fix the problem.

Right now the generation code in LibraryUsage catches any Exception and ends the whole run, so the remaining sections are skipped. The handler only calls printStackTrace. The progress bar keeps its last value and never reaches "Completed", so from the screen a failed run looks like a stalled one. The finally block still closes the connection. I want the catch to also raise an error dialog through JOptionPane, parented on the frame, saying the reports could not be generated and including e.getMessage(). I'll keep printStackTrace for diagnostics and leave the files already written on disk as they are.

The work runs in a SwingWorker, so the process flag is read across threads. I'll make it volatile so that writes to it are visible to the other thread. A test should point the output folder at a missing subdirectory, click Generate Report, and assert that the dialog text contains "could not be generated".